The data table's method names describe something other than what the methods do, and this makes the edit dialog and its callers hard to read and easy to misuse. hasSameColumnNames and containsAllColumnNames compare row keys. A "flagged" column means a categorical one. deleteColumnValues and restoreColumnValues convert a column's type. isModified on the table reports that the id was picked in a selection dialog. resetRow flags a row. The API should be renamed so each name says what the method does, with no change in behaviour. Menus, conversions, merging and renaming must work exactly as before.

In this dialog, nearly every call into the data table has to be read against a comment that explains what it really means. The typed-cell handler says that storing a number into a "flagged (categorical)" column calls restoreColumnValues once hasRowWithFlag finds no text left. Text in an "unflagged" column goes through deleteColumnValues, which does not delete anything: it turns the column categorical. The rename handler asks the table isModified() and calls clearModified(), but that flag means the id entry was chosen in the attribute selection, not that the data changed. The comments on hasSameColumnNames and containsAllColumnNames admit that they look at row keys. The names fight the code.

The root cause is a data table whose generic names (flag, modified, name2, normalize, reset, clearColumnState) were never tied to their real meanings. The class comment shows the same drift, with "unit name" for a row's group name and "alternative name" for a column's series link. MainFrame compares getColumnName against a series name. TexPartitionWriter calls resetRow to mark rows as already written, and a comment there has to explain that. ConditionDialog clears a column's selection through clearColumnState.

I could leave the names alone and add more comments, or keep the old names as deprecated wrappers around the new ones. Comments are what the code already relies on, and they have not stopped the confusion. Wrappers would leave two spellings for every operation, which makes reading worse. Since every caller is in this project, I rename outright.

The mapping follows what each method does. Column type becomes hasCategoricalColumn, hasNumericalColumn, isColumnCategorical, hasTextCell, makeColumnCategorical and makeColumnNumerical, and syncColumnSelection becomes syncColumnTypes. Selection becomes deselectColumn, isIdSelected and deselectId, with the backing field renamed to match. Row flagging becomes flagRow, unflagRow and unflagAllRows. Keys and series become hasSameRowKeys, containsAllRowKeys, clearColumnSeries, getColumnSeriesName and getGroupIndex, and the alternative-name save uses hasAlternativeNames and writeAlternativeNames. The pending row's getName2 becomes getName; I still need to check that the value list has no existing getName with another meaning.

The dialog has its own isModified and setModified for unsaved-edit state. Those are unrelated and must keep their names, so I will rename each call site by hand rather than by blind search. The row-level isModified that writeSingletons checks is a separate method on rows, and I leave it alone. Every edit is a pure rename: conditions, loop bounds and menu-enable logic stay the same. The remaining callers, including ConditionDialog, MainFrame, TexPartitionWriter and others not yet checked, must move in the same change or the build breaks. I should also update the comments that explained the old names, because they would otherwise describe methods that no longer exist.

A clean compile catches most problems, and behaviour tests should pin down the rest. Typing a number into the last text cell of a categorical column should make it numerical and enable the numerical-delete and operation menus. Typing text into a numerical column should make it categorical and disable those menus when it was the last numerical column. Merging should take the copy path when hasSameRowKeys holds and objects exist, and take mergeColumnFrom when only containsAllRowKeys holds. The containsAllRowKeys example in its own comment, where this A A B is checked against dt A B, should give the same result as before. Renaming with the id selected should rename the id, and the next selection should start with the mark cleared. The LaTeX partition output should still list each singleton object once.